Several AppConfig fields have names that do not match what they hold. hostName holds the user's working folder. javaLibDir holds the folder used for exports and libraries. userName holds the current file name, and debugEnabled tracks unsaved changes. Anyone reading the dialogs or panels is misled about what these fields hold. The fields should carry names that say what they are, with behaviour unchanged.

In this dialog, the library-directory entry is pre-filled from AppConfig.javaLibDir. The string read back through UiHelper.getString also falls back to it before the fileExists check. The startup code in MainFrame and MainWindow explains what that field is. It is read from the resources or settings table with the work folder as default, given a trailing separator, and saved again. So it is really an export folder, and I am renaming it to exportFolder. In the same pass, hostName becomes workFolder, userName becomes currentFile and debugEnabled becomes unsavedChanges.

This is a pure rename, so I only swap the identifier at the two uses in this dialog and leave the lookup keys and the existence check alone. AppConfig itself changes too, and so do SettingsDialog6, ImportExportPanel, MainFrame and MainWindow. I still need to search for any other reference, because any leftover old name will fail to compile. A test should check that the default in this dialog equals the configured export folder, and that saving and restoring settings round-trips the same values under the unchanged keys.